The inquiry list screens use names that no longer fit what they hold, which makes the code hard to follow. In the base list fragment, the parameter of notifyUpdateNewInquireCount is named as if it were a combined list-and-selection response. Related fields and parameters elsewhere have misleading names too. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In the base fragment, notifyUpdateNewInquireCount takes an InquirePageEntity, but the parameter is called inquireListResAndSelectionRes. The method switches on getDiagStu() for values 0 through 3. Each case passes one counter to its notify method: todoDiagNum, waitAnswerDiagNum, finishedDiagNum or allDiagNum. A null entity passes 0, and any other status does nothing. I'll name the parameter inquirePageEntity to match its type. This is a pure rename, so the switch, the null guards and the fields read all stay as they are. I could leave the logic alone entirely or reshape it, but either would go beyond a naming cleanup.

The same mismatch shows up in the sibling fragments, so I'll fix those in the same pass. The refreshData boolean is called onRefresh in two subclasses and bInitData in the waiting one. In every case it only decides whether showProgressDialog runs, so showLoadingDialog says it best. The waiting fragment's comment claims only an initial load shows the dialog. I can't rely on that without checking the callers, so I'll reword it to say the caller decides. InquiryListAllFragment names its adapter mCompleteInquireRecyclerAdapter, and it should say "All". The filter views in InquirePageFragment should carry the "Fitter" names their layout ids already use, and a badge declared as mIndicateRxRejectCountView but commented 已完成 should say "Complete". No tests should change. The counts should still reach the same notify methods, including 0 for a null entity.